Two comments in the token DAO describe what its query callables receive incorrectly. One says the wallet placeholder count is handed to the callable, and another says the callable gets a size rather than the asset-id list. Anyone changing the binding order could be misled. The comments should describe the actual parameter flow, with no change in behaviour.

In the wallet query, `size` is taken from `walletIds.size()` and used for the first `appendPlaceholders` call. The comment says `size` is also passed to the callable. As far as I can tell, what goes to the callable is the list itself, which is why the second expansion reads `walletIds.size()` again. The Javadoc on `findLargestExcludingAsset` has the same mix-up: it says the callable receives `size` and `excludedAssetId`, but the method takes `assetIds` and that is what gets handed along. I still need to look at both callable bodies to confirm they take the lists.

I will only fix the wording. In the first comment, `size` serves the first expansion only, and the warning that the list must not change between the two expansions stays. In the second, the callable receives `assetIds` and `excludedAssetId`. I am not restructuring the code, for example by reusing `size` for both expansions, because this task is about the documentation. Behaviour stays the same, so no new test is needed. If a test already checks the placeholder count (seven for three wallets), it should still pass unchanged.